The promotional dialogs (market, apps-list and URL) are sometimes recorded as "already shown", or have their target URL saved, even when no dialog actually appears. Because of this, a promotion can be lost for good without the user ever seeing it. These dialogs should be marked as shown only when one really is displayed. The dialog data also says whether a dialog may be dismissed with back, and that setting is ignored today, so it should be honoured. Separately, the stream used to read the game data is never closed and leaks each time the data is loaded.

Each promotional branch currently calls one of showMarketDialog, showAppsListDialog or showUrlDialog, then unconditionally calls setNewGameShown(packageId, true) or storeGotoUrl(url). All of these helpers end in showConfigDialog, and that method only builds and shows the AlertDialog inside a guard on the dialog data, probably requiring a title or message. Two helpers have their own early exits as well: showMarketDialog does nothing when packageId is null, and showAppsListDialog does nothing when url is null. In every one of those cases nothing appears, yet the caller still persists the shown flag or the URL. The promotion then counts as consumed even though the user never saw it.

The simplest fix is to make the helpers report whether they showed anything. I'll change showConfigDialog to return true right after builder.show() and false when its guard skips the builder. The three wrappers will pass that result through, and they return false on their own null-packageId or null-url paths. Each caller then only runs setNewGameShown or storeGotoUrl when the result is true. I prefer this over re-checking title, message and packageId in each caller, because it keeps the "did it show" decision in one place. If the guard in showConfigDialog changes later, the callers stay correct. The early returns in the callers, such as isNewGameShown and versionCode <= 0, stay as they are.

While I'm in showConfigDialog, I'll apply builder.setCancelable(dialogData.cancelable) before showing. The dialog data already has the flag, but nothing passes it to the builder. The game-data read needs a cleanup too. The stream ais is opened and read inside a try whose catch nulls gameDataBuffer and gameData, but it is never closed. A finally block that closes it fixes that, and any IOException from close is swallowed because the read outcome is already decided by then. I still need to confirm that ais cannot be null when that finally runs; otherwise the close needs a null check.

Tests should cover these cases. A market entry with a null packageId, or dialog data that fails the showConfigDialog guard, must leave isNewGameShown false, so the promotion is offered again next time. An apps-list entry with a null url must not store a goto URL. A valid entry must still show exactly once and then be marked. A dialog whose data has cancelable set to false must not close on back. Finally, repeated game-data loads should not leave streams open.